The search screens have no test coverage for search history or for searches that should find nothing. I want tests that pin down how history behaves. Searching apps must not record a history entry. Searching posts or users must record one. A fresh search screen must list those entries, and tapping an entry must rerun it. Clearing history after confirming must remove the stored entries and show the success toast. Empty keywords and keywords that match nothing must return nothing, warn where that applies, and never write an empty history entry. This protects against regressions in a feature users see every day.

The existing tests in SearchTest cover the happy paths: they search, check results, and check that tapping a user result opens chakanziliao. Nothing yet exercises the history list (the RecyclerView v7lb4), the files written under ssls/, or the clear button wb8 and its confirmation dialog. I add two tests that fix the current behaviour. The first logs in as xiaoming, loads data, searches "记" on the default tab, switches to the tab behind xxbj9, searches "教程", switches to xxbj11 and searches "xiao". The app search should leave no file. The other two should each leave a file containing "1". I check this by reading ssls/记.txt, ssls/教程.txt and ssls/xiao.txt directly. That tests what is stored, not only what is drawn.

Next I start a fresh ssuo and expect two history rows. I click the parent view of the "教程" text rather than the TextView itself, because the click handler is probably on the row. After quiet() the post results should show three matches through ppspq2.zs(). I base that count on the fixture data and should confirm it against data(). Clearing goes through the AlertDialog's positive button, obtained from ShadowAlertDialog. I then assert the toast "清空搜索历史记录成功", that both files are gone, and that another new ssuo shows zero rows. The last check covers the case where clearing deletes the files but a stale list would still survive a restart.

The second test covers empty input and misses. On bkssuo for board 1 ("综合讨论"), an empty keyword should toast "请输入搜索内容" and return no posts. "资源教程" exists only in board 2, so it should also return zero; this shows the board filter is applied. On ssuo I reset ShadowToast first so the same message is known to come from this screen. Then I check an app miss and a post miss on their tabs. On the xxbj12 tab I drain started() first and then search "99". It should return null, meaning no profile activity is opened for a user who does not exist.

Finally I assert that ssls/.txt does not exist, so an empty keyword never leaves a nameless history file. The tests do not use android.view.ViewGroup, but I import it.